The archive-project temporary-location checks call `MessageDialogs.showOptionsDialog` with raw numbers for the option type, message type and expected answer. A reader has to remember Swing's numeric codes to know what the dialog shows and which answer lets archiving continue. These calls should say plainly that they ask a yes/no question and continue only on Yes, with no change in behaviour.

In `TempLocationPanel` there are two confirmation prompts. One warns when no short temporary path is set. The other warns when the path may be too long. Both call `showOptionsDialog(parent, msg, ArchiveProjectDialog.title, 0, 3)` and compare the result with `!= 0`. In Swing's `JOptionPane`, 0 as an option type is `YES_NO_OPTION`, 3 as a message type is `QUESTION_MESSAGE`, and a return of 0 is `YES_OPTION`. I will use those named constants and import `javax.swing.JOptionPane`. The values don't change, so both dialogs look and act as before. Any answer other than Yes, closing the window included, still refuses. The first check still returns false, and the second still returns true, meaning stop. I keep the existing comments because they still describe the logic.

I could add local constants or a `MessageDialogs` helper such as a confirm method. But the same cleanup is under way in other dialogs, which use the `JOptionPane` constants directly, so I do the same here. `ConfigDialog` still compares `retval != 0`, so I probably want to look at it for consistency. There is no behaviour to test. A compile check is enough, plus a quick look that answering No still blocks archiving and Yes lets it continue.